The WeChat payment dialog on the Pro membership page shows a QR code, but its "Open WeChat" button does nothing useful. Tapping it should open WeChat so the user can pay the shown code, just as the Alipay link opens Alipay. The website payment test should also confirm that the button launches WeChat, alongside its checks for the QR code and the Alipay link.

Today DispatchingSupplier handles only kind 4, the DataStore file hand-off. Any other kind throws an IllegalStateException saying it is not built by the app. RedeemUi builds kind 20 over the Pro view model as the "Open WeChat" action, so pressing it ends in that exception instead of opening anything. I mean to give kind 20 a body that calls AppUtilsKt.openUrl with "weixin://" and returns the unit value. That sends an ACTION_VIEW new-task intent, the same path the Alipay link and the About links already use, and avoids writing a second launcher. WeChat is often not installed, so openUrl has to stop throwing when no activity handles the address. It should catch ActivityNotFoundException and open nothing. AboutTest gains a no-mail-app check for that case. Kind 29 stays unwritten because nothing builds it.

In WebsitePaymentTest's valid-email test, once the QR code has arrived and the dialog is visible, I build DispatchingSupplier(20, viewModel) the way RedeemUi does and invoke it. Then I wait for the next started activity and assert its data string is "weixin://". Only after that does the test trigger startAlipayPurchase, so the two started intents come off the shadow application in order and neither check reads the other's intent. I also extend the test's doc comment to say the dialog opens WeChat.